In the search screen, a new search can show the wrong results. After paging further into one keyword's results, typing a new keyword or tapping a history term keeps the old page number. The new keyword then fetches a later page, or pages get mixed. Each new search should start again from its first page with a fresh result list.

In AWDSearchActivity, the keyboard search action sets isFirst to true, so requestDone builds a fresh adapter. It then shows loading and requests with the trimmed text, but it never touches sPage. The history-term click handler does even less. It sets key, fills edt_search and calls searchHttpData, yet it leaves both isFirst and sPage as they were. After a load-more has advanced sPage, a new keyword probably asks for a later page. A history search could also append to the old adapter instead of replacing it.

The fix is to reset sPage to 1 next to isFirst in the action path, and to set both in the history path before the request goes out. I keep the resets inline rather than move them into searchHttpData. That function is probably also used by refresh and load-more, which need to keep their page, but I should check. The untrimmed key mismatch noted in the comment is a separate issue. A test should load a second page for one keyword, then search again by each path and expect page 1 results in a new list.